Building the candidate phrase string crashes with a NullPointerException when the current phrase starts with '我' and there is no next phrase. The lookup of the following phrase can return null. The string should come back cleanly, with the last phrase included, instead of crashing.

The loop reads phrases with nativeXT9CPGetPhraseString(index) and stops at a phrase starting with '，'. It also stops when the current phrase starts with '我' and the next one starts with '你'. That sentinel check calls charAt(0) directly on the result for index + 1. The current phrase is null-checked, but the lookahead is not. So when '我' is the last available phrase and the native call returns null past the end, the method throws.

I'll move the lookahead into a small helper that fetches the phrase and returns false if it is null. That keeps the condition readable. It is better than inlining another null check in an already nested expression. With a null next phrase, the '我' phrase is then appended as normal, and the next iteration ends the loop on its null check, as it probably does already.

An empty string would still fail at charAt(0), both here and in the existing current-phrase check. Whether the native side can return one needs a look.

A test should cover '我' as the final phrase, where it must be appended without a crash. It should also confirm that '我' followed by '你' still stops the loop.